The check that marks the launcher's built-in shortcuts is called "system shortcut", but that name now needs to mean shortcuts that users create through another app's create-shortcut activity. Callers need one clear, shared check for built-in shortcuts so the two ideas stay apart.

When SmartMenu rebuilds its list from localShortcut, it keeps any entry that AbstractShortcutManager.isSystemShortcut accepts, or whose itemType is 5, no matter whether an app is installed. Every other entry is kept only if its owning app is still installed. When packages are removed, the loop over shortcuts skips those same built-in entries before it compares intents with packageNames1. Other callers, such as the indicator's action handler, make the same check through DockShortcutManager. So one idea, the built-in launcher shortcut, is spread across two classes under a name that is about to mean something else.

I am moving both SmartMenu call sites to the shared default-shortcut check on AbstractShortcutManager, and doing the same at the other callers. The runnables will take the abstract manager instead of the dock one. I still need to check that the new check accepts exactly the entries the old one did. If it does not, built-in actions could disappear when a package is removed.

A test should pin down three things. Built-in shortcuts survive the installed-app filter and package removal, and itemType 5 entries survive the installed-app filter. App shortcuts whose package is gone are dropped.